The chat screen's callback dispatcher does not compile. Several of its branches return the result of calls that produce nothing, and two branches point at functions that do not exist under those names: the emoji picker's view factory and the copy-to-clipboard option. I want every branch to reach the real behaviour: picker creation, length-limited text input, the members list, the one-on-one report, copying a personal message and reporting another member's message. Each branch should hand back a proper value as a one-argument function requires.

Right now `ChatCallbackDispatcher.invoke` switches on `kind` and returns whatever each target call gives back. Only the picker case really produces a value, since it builds a view from the `Context`. The other targets are Kotlin functions that return `Unit`. Seen from Java those are void, so `return ChatModals.limitedTextChange(...)` and similar lines cannot compile. Case 0 also calls `createPickerView`, but the factory is `EmojiPickerView`. Case 4 calls `contextAction`, but the behaviour it wants is the copy handler `onPersonalCopySelected`. That handler is private in the chat screen file, so I have to make it public before the dispatcher can reach it. For the void cases I call the function and then return `kotlin.Unit.INSTANCE`, which is what a `Function1` should give back for a `Unit` lambda. I prefer that to making the helpers return a value, because they stay ordinary `Unit` functions that Kotlin callers can use directly.

The targets also have to exist as callable top-level or `@JvmStatic` functions. That means pulling the inline lambdas out into named helpers: `limitedTextChange` in `ChatModals`, `messageList` and `oneOnOneAction` in the chat screen file, and `messageAction` on the view model's companion. Their existing Kotlin call sites then route through those helpers. `ChatPageMapper` has the same void-return problem and gets the same fix. Case 4 takes its argument order as context, then the call argument, then the state, so I keep it that way. A test should check that the text callback truncates only when a max length is set and exceeded, and that each `Unit` case returns `Unit.INSTANCE`.